Inline images that carry decode parameters, such as CCITT fax or predictor-encoded data, render wrongly or fail to decode. The filter is kept on the rebuilt image but its parameters are lost. The image should keep both, so these images display correctly.

When the renderer rebuilds an inline image, it copies the bytes from start to the image end into a new array and calls image.setData(bytes). The code's own handling shows that setData drops the filter entries: Filter is captured beforehand and put back afterwards. DecodeParms gets no such treatment, so it is probably discarded too. Filters like CCITTFaxDecode need parameters such as K, Columns or a predictor, and without them decoding either fails or produces garbage.

The simplest fix follows the pattern already used for Filter. I fetch the raw DecodeParms before setData, then put it back when it is non-null. I use getRaw so the entry is kept exactly as it was, whether it is a single dictionary or an array that matches an array of filters. This needs no change to setData itself, which other callers may rely on to clear stale entries. A test should render an inline CCITT image with K and Columns set and check that DecodeParms is still on the image after the data is set.